The comment section's "show reply detail" action can't be wired into the new CommentViewModel. Its handler is file-private, so the view model cannot register it, and it uses outdated state and action field names. Opening a comment's reply detail needs to work again with the current comment state model.

CommentViewModel now registers several actions by constructing handler classes that live in their own files in the same package, for example InitHandler(this)(it). ShowDetailLambda is declared private, so nothing outside its own file can see it. It also writes replyPage into the state copy and builds CommentAction.LoadReplies with rootId. Those names no longer match the state and action definitions, which use replyPageIndex and commentId. CloseDetail, ShowInput and ReplyLoadJob are being moved to the same names. I'll make the class internal rather than inline its body into the view model, which keeps the one-handler-per-file layout.

The behaviour stays the same. The reply sort resets to HOT, the page index resets to 1, replyHasMore becomes true, the input and quick options close, and LoadReplies is only dispatched when the comment id isn't blank. A test should open a detail view and check that the reply state is reset. It should also check that LoadReplies carries the comment's id and that it is skipped when the id is blank. The registration inside CommentViewModel's init block still needs a look.